The resources.ResourceStrings class bundles unrelated library helpers under one name: Compose string lookups, Kotlin value comparison and OkHttp cache keys. Its own header says the name is invented. Callers such as the playback order comparator read as if they depend on resource strings when they only compare values. Callers should use the real library functions directly. ResourceStrings should keep only what still needs it.

PlaybackOrderComparator looks up each item's playlistItem.id in orderIndex and compares the two Integer positions through ResourceStrings.compareValues. That wrapper only forwards to kotlin.comparisons.ComparisonsKt.compareValues, so calling ComparisonsKt directly gives the same ordering. That includes how a null position for an id missing from the map is placed relative to real positions. All three switch cases get the same substitution, and the import changes with them. The branch structure and the null-handling comment stay as they are. I'd rather call the library directly than rename the wrapper, because the wrapper adds nothing and hides the real dependency.

The other callers change in the same way: MultiKeyComparator, TrackComparator (which uses the compare alias), the stringResource and getString aliases in the Compose screens, and cacheKey in JsonWriter2. After that I can delete those methods and leave only pluralStringResource, which Dialog.kt still calls. Any remaining caller of the removed methods will fail to compile, so a full build is the real check. A test should pin down that the comparator orders items by their index positions and keeps its current placement for ids missing from the map.